When a password reset is started from the service and the user picks the DIY photo password, finishing the setup does not signal that the reset succeeded. The service-initiated context gets lost somewhere along the way from the recovery screen through DIY setup and the gallery to the confirmation screen. Whatever opened the reset should learn that it completed.

In GalleryPhotoDiyActivity, the intent to DiySetupConfirmPassActivity carries the selected photos and the theme index. It forwards EXTRA_SETUP_SECONDARY_PASSWORD only when that extra is present. It carries nothing saying the flow began as a reset from the service. The confirm screen therefore cannot tell a service reset from an ordinary setup. It only sends its generic finish broadcast, so whatever started the reset never hears about success.

I'll thread a boolean EXTRA_OPEN_RESET_PASS_FROM_SERVICE through every hop. ForgotPassActivity passes it to DiySetupActivity, DiySetupActivity passes it to the gallery, and the gallery passes it to the confirm screen. The confirm screen then sends INTENT_ACTION_RESET_PASS_FROM_SERVICE_SUCCESS only when the flag is true.

I always forward it with a default of false, rather than copying the hasExtra style used for the secondary-password extra. That way the confirm screen reads a definite value, and normal setups behave as before.

A test should check that the success broadcast fires only on a flag-true run through all four screens. It should also check that a run where the extra never arrives stays silent. Something still has to register for the new action, and I need to look at that.